Shared helpers still go by single-letter names. The application context is fetched with AppContext.a(), logging goes through LogUtils.a, and settings are written with SpUtils.b. Calls that use them are hard to read and search. These helpers should have names that say what they do, and every caller should use the new names.

In this socket client the websocket request is built from the "wokerman_host" setting plus the port under portKey(). Both values are read through SpUtils.get(AppContext.a(), ...). onFailure logs the failure with LogUtils.a. The letter names tell a reader nothing. AppManager even keeps a() and d() as copies of finishAll and currentActivity. I'm renaming the accessors in place: AppContext.a becomes getContext, LogUtils.a becomes log, SpUtils.b becomes put. The other option is to keep the old names as aliases, the way AppManager does now. That would leave two spellings for the same call, so I'm dropping AppManager's a() and d() wrappers as well.

This is only a rename, so behaviour must not change. An empty host or port still throws IllegalArgumentException and leads to failed(). Every caller has to move together, in both app code and tests: the presenter, the file and network helpers, the keep-alive manager, and the tests that set "api_base", "uid" and "token". The existing tests should still pass as written, once their calls use put.